The test comments in the Robolectric suites are tagged with requirement codes like "J07", "J10 rules" or "J17". Nobody reading the tests can tell what those codes mean without an outside requirements list, and a comment that is only a code explains nothing. The comments should read on their own. Where a comment already describes the behaviour, it should keep that description and drop the code. Where it is nothing but a code, it should go. References to another screen by code, such as "opens J18", should name the screen instead, so each test's intent is clear from the code alone.

In the company info tests, the comment above each test is either a bare requirement tag or a tag followed by a description. The bare tags are "// J07", "// J08" and "// J09", which sit above companyListShowsCompaniesAndOpensDetail, detailShowsSummaryContactAndProperty and structureTabShowsDepartments. The other comments carry tags with text, like "J07 rule:", "J10 and J14's start:", "J11:" and "J13:", and then they say something real. One example is that company 1 has two men and two women aged 26, 29, 44 and 52. Another is that page 2 is appended while page 1 replaces the rows.

The problem is the tags themselves. They point at a numbering scheme that does not live in the code. A reader of laterPagesAppendAndRefreshReplaces gains nothing from "J07 rule", and "J10 and J14's start" is harder to read than the sentence after it. The method names already say what the bare-tag tests cover, so those one-word comments add nothing.

I could replace each bare tag with a new sentence. That would only restate the method name, so I delete those three comments instead. For the described ones, I strip the prefix and capitalise the first remaining word. "J11: company 1 has…" becomes "Company 1 has…", and "J10 rules: one row per report url…" becomes "One row per report url…". The facts in the comments stay word for word, so the numbers (the four rows, the ages, the degree counts) still match what the assertions check. In the employee tests, the sub-title "opens J18" has to become "opens the employee search". The assertion there checks EmployeeSearchActivity, so that wording is accurate and not a guess.

This same cleanup applies to the employee tests, and probably to other test classes that use these tags; I should search the project for the remaining "J" plus digits patterns. I need to watch for comments where the tag is woven into the sentence rather than prefixed, like the J18 cross-reference. Those need rewording, not just trimming. I should also make sure I don't hit strings or identifiers that happen to contain something like "J1", because only comments should change.

No behaviour changes, so there is nothing new to test. The check is that the suites still compile and pass unchanged, since only comments are touched. A final search for the tag pattern across the test sources should come back empty.